The generated binding classes call TextViewBindingAdapter through a method named just d(), and other binding lifecycle calls use single-letter names as well. Readers can't tell what these calls do. Each call should use the descriptive name of its operation, setText(), invalidateAll() and so on, so the bindings read clearly and stay maintainable.

In this trade tab binding's executeBindings path, the block guarded by dirtyFlags & 0x6L pushes four supplyCount strings into handleOrderNumText, unHandleOrderNumText, requireReplyNumText and supplyNumText. It does this through TextViewBindingAdapter.d(...). The name d says nothing. The same pattern appears across many binding impls, and some also use g(), h(), f() and a() for invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the call sites to setText so each one states what it does. Behaviour is meant to stay identical: same arguments, same dirty-flag masks, same order of calls.

I'm doing it as a rename everywhere. Wrapping d behind a helper in each class would leave the unclear name in place. That means the adapter's own declaration probably needs its method named setText too, and every other binding impl that calls d has to be updated together, or the build breaks. Documentation that mentions the old names, like the PersonalHeader class comment, should follow. A compile of all bindings is the main check. A light test that the four counts still show after binding a supplyCountInfo would confirm nothing changed.